The main window and home-page window classes are cluttered with redundant casts. One assignment of `this` casts twice to the window type. The calls that save, read and switch to the stored 首页窗口 window also carry needless casts. These hide intent and make the code harder to read. The wanted outcome is the same behaviour with the casts gone.

In `$define`, the main window does `主窗口 = (u7a97u53e3) (u7a97u53e3) this`. Because the class extends `u7a97u53e3Impl`, `this` is probably already assignable to the field's type, so the double cast does nothing. The startup code does something similar. It casts a fresh `u9996u9875u7a97u53e3` to `u7a97u53e3Impl` before `保存窗口`, and that cast is redundant because that class extends `u7a97u53e3Impl` directly. It also casts the result of `读取窗口` to `u7a97u53e3` before `切换窗口`. I plan to drop all of these and rely on the declared types. Nothing in the logic changes: the null check on `读取窗口("首页窗口")` still builds the window once and reuses it after that.

Before I remove the last cast, I still need to confirm that `读取窗口`'s return type fits `切换窗口`'s parameter. I also need to check that the field types accept `this` without a cast. If either one does not line up, the code will not compile. The home-page window has the same double cast in its own `$define`, so I will clean that up too. A test should show that startup still shows the home window and that reading the saved window returns the same instance on later switches.